When the SDK initialises with the ByteDance or OpenMediation mediation, a manifest meta-data entry for an ad unit ID that is missing or shorter than two characters crashes the whole setup step. The exception is only logged, and the rest of the configuration is skipped, including the app ID the caller passed in explicitly. Missing or short entries should be tolerated: the other IDs should still load, the caller-supplied app ID should still take effect even if something fails, and the failure should be easier to diagnose.

Right now the ByteDance branch reads tt_app_id, tt_interstitial_id, tt_rewardVideo_id, tt_banner_id and tt_splash_id from the manifest. It calls substring(2) directly on each result to drop a two-character prefix. The OpenMediation branch does the same for om_banner_id. readValueFromManifestToString probably returns null, or something short, when a key is absent. Either way substring(2) throws, control jumps to the catch, and every assignment after that is lost. That includes the `if(!TextUtils.isEmpty(id))` override that should put the caller's id into appID.

I'll add one private helper, cutPrefix. It returns the value unchanged when it is null or shorter than 2 characters, and otherwise strips the first two characters. Each substring(2) call goes through it. A single helper keeps the rule in one place, and the inline pattern is repeated six times, so a try/catch around each read would be far noisier. A length-1 value passes through untouched rather than throwing. A length-2 value becomes an empty string, as before. Null stays null, so anything downstream that uses these IDs probably still needs a null check, and that deserves a look.

Other exceptions can still land in the catch. There I'll also print the stack trace, and reapply the passed-in id to appID when it is non-empty, so an explicit app ID always wins. Tests should cover a missing key, a one-character value, a normal prefixed value, and an injected id surviving a failure.